In the live theatre, tapping Subscribe does not put the subscription pager on screen. The theatre subscription presenter reports when the pager should be shown, when its layout changes and when it is hidden, but the player coordinator never acts on those reports. Tapping Subscribe should show the pager, either in the chat overlay area or, when it asks to be full screen in landscape, over the theatre itself. It should move between those two places when the layout changes and go away when hidden. Without this, viewers cannot subscribe from the theatre.

The coordinator's init block already wires several observers through directSubscribe: chat overlay visibility goes to playerCoordinatorViewDelegate, and chat drawer visibility goes to onChatTrayVisibilityChanged. Nothing subscribes to theatreSubscriptionPresenter.eventObserver. So the Shown, LayoutChanged and Hidden events the ITheatreSubscriptionPresenter emits reach no one, and the pager's view delegate is never attached anywhere. That is the gap to close. The coordinator owns both possible hosts, chatOverlayPresenter and the view delegate's subscription overlay, so it is the right place to choose where the pager goes.

I'll add one subscription in init that forwards to a small handler with an exhaustive when over the event. The placement decision reads SubscriptionPagerPresenter.SubscriptionViewDelegateInfo.shouldDisplayFullScreenInLandscapeMode. When it is true, the pager goes to playerCoordinatorViewDelegate?.showSubscriptionOverlay. When it is false, it goes to chatOverlayPresenter.show. I'll keep show and hide as separate helpers and not inline them per event, because LayoutChanged needs both.

LayoutChanged is the edge case. The event carries only the new viewInfo, so I infer the old placement as the opposite of the new flag. I hide from that host, then show in the new one. If a layout change ever keeps the same flag, this hides the host the pager is not in and then shows it again where it already is. That probably does no harm, but I should check that chatOverlayPresenter.hide and hideSubscriptionOverlay tolerate being called when nothing is showing. Hidden carries previouslyWasDisplayedFullScreenInLandscapeMode, so I use that directly and do not track state in the coordinator. The view delegate is nullable, so overlay calls go through ?. like the neighbouring code.

Elsewhere, the pager renders its Displayed state before its adapter creates the tabs, which leaves the tabs without titles. SubscriptionPagerViewDelegate.setupTabs therefore has to become public, and the presenter has to call it right after setAdapter. The gift parser also needs one gift product per offered quantity, so each quantity becomes its own row on the gift page.

A theatre graph test should install Play services, turn on store subscriptions, open the live channel and tap Subscribe. It should then assert that the pager is shown whole on screen, with a size and inside its parents' bounds, and that its tab titles are present. The existing sized() helper should move up to class level so the new test can share it.